The Apps screen does not work. The list never fills with the stored apps. The ALLOWED and BLOCKED chips do not split the list by each app's ON/OFF state. Tapping an app's badge does not switch it on or off, and tapping a row does not open that app's notifications screen. The screen also expects things the view model does not provide.

The goal is a working screen:
- Apps load from the database and update as they change.
- The filters and counts follow each app's ON/OFF state.
- An app the user switches off stays off when the list reloads.
- Retry after an error reloads the list.

Today `loadApps` launches a coroutine that constructs a `LoadAppsTask` and then drops it without invoking it. Nothing reads the repository, so `_filterState` stays at its initial empty value and never changes. `applyFilter` splits apps on `isBlocked`, but the row model now carries `isEnabled` as the badge's ON/OFF state, and the allowed and blocked counts in `AppsUiState` are based on it. The screen calls `uiState`, `retryLoad`, `toggleApp` and `openAppSettings`, and reads `apps`. The view model lacks the toggle, the settings action and a public setter for the filter.

I want the loading logic to stay in `LoadAppsTask`, which lives in the `app.ui.apps` package. It needs the repository, the mutable state, the set of switched-off packages and `applyFilter`. I could hand it a handful of lambdas. Passing the view model itself and widening those members to `internal` is simpler, and keeps them out of the public surface. The task then has to be invoked with the launching scope; merely constructing it does nothing.

I keep the switched-off apps in `_apps` as a set of package names. The task checks each row against that set when it builds rows, so a toggled app keeps `isEnabled = false` after the database emits again. `toggleApp` flips the matching row in `apps` and adds or removes the package from `_apps`. It does not touch `filteredApps` directly. The filtered list probably follows through whatever in `init` watches `_filter` and `_apps` and calls `applyFilter`. That same wiring has to cover `setFilter`, which only writes `_filter`, so I need to confirm the collection is really there. `openAppSettings` looks the row up with `first`, which throws if the package is no longer in `apps`. It then hands the row to `DispatchLambda` with code 4. That name is unclear, and I rely on it only as the route to the app's notifications screen.

On the loading path, the task sets `isLoading` to true and clears `error` before collecting. Each emission resets both and re-applies the current filter. An exception ends loading and stores its message, or "Unknown error" if there is none. Alongside this, the screen moves to `hiltViewModel()` and `filterState`. Its retry button calls `loadApps`, and it renders `filteredApps` rather than `apps`.

Tests should pin down several things. Loading from a fake DAO fills `apps` and clears `isLoading`. ALLOWED and BLOCKED return exactly the enabled and disabled apps. Toggling flips `isEnabled` and shifts `allowedAppsCount` and `blockedAppsCount`. A toggled-off app stays disabled after a fresh emission. A thrown exception leaves `isLoading` false with the message in `error`.